LandingPageView exposes public accessors, getToggle and getPane. These exist only so that tests can reach its radio buttons and sub-view panes. Its view model stays the real interface. The same cleanup covers other accessors and helpers that serve only tests or nothing at all, such as SshTargetLauncher.getCommandPath. The view should stop offering test-only API and keep its internals private, while the tests go on checking the same behaviour through the public scene graph.

Right now LandingPageView keeps two EnumMap fields, toggles and panes, keyed by SubView. The constructor fills them, and two public getters hand out the RadioButton and the Node for a given sub-view. Apart from the getters, nothing needs those maps once the constructor has wired everything up. The constructor already fills them and builds the panes, and the wiring that follows probably uses them the same way. So I am making them locals of the constructor and deleting getToggle and getPane. The alternative would be to keep the fields and mark them package-private. That still bends the view's shape around tests, so I am not doing it.

The callers need to move over. MainTest can find each toggle with lookupAll(".radio-button") and filter on its label text. It can read the panes from the center Pane's children, assuming they are stacked in SubView order. AndroidLandingTest can find its ListView by checking whether its items are the detected-devices property. The tests should still pin down three things: firing a toggle switches the active sub-view, only that sub-view's pane is visible, and setting the property selects the matching toggle. For the SSH test, I am replacing the getCommandPath check with a real connect to a script that fails and reports how it was run.